The outlet and power-line detail screens do their setup in a hook named `init2`. The name says nothing about what it does and reads like a leftover beside a plain setup hook. It should be the ordinary `init` entry point, and every comment that points readers to the setup step should use that name. Launching a screen must behave exactly as before: the extras are read, and the first request or refresh starts once.

In PowerOutletDetailsActivity, `init2` carries `@Override`, so the name is fixed by BaseActivity. Renaming it in one subclass alone would not compile. The base declaration probably changes at the same time, and every other subclass overriding `init2`, including PowerLineDetailsActivity, has to follow. I still need to check the base class: does it call the hook from its creation path, and does it already declare an `init` whose meaning would clash? I prefer a straight rename to keeping `init2` with an `init` wrapper that delegates to it. Two hooks would leave subclasses unsure which one to override, and keeping `@Override` means any subclass I miss fails to build instead of silently never running its setup.

The method body stays as it is. It still hides `ibRight`, reads the intent extras that `start` packs, and either asks the presenter directly or begins a pull refresh. Several comments name the hook and need the new name: the file header, the `autoUpdate` field doc, the `start` javadoc about matching extra keys, and the `onResume` note. The `onResume` note matters most. It explains that the repeated request is skipped while the presenter reports `isExecuting`, which relies on `init` running before `onResume`. A test should launch through `start` with a non-zero di and auto update on, check that the extras land in the fields, and check that the resume right after setup does not send a second request.